When a non-manager taps a competition that is not currently open, the app still takes them into the stage screen, as if they could compete. Instead, they should stay where they are and see a prompt giving the activity's state message from the server, such as that it has not started or has already ended. Managers should still reach the admin screen as before.

Today, when the CHECK_OPEN reply reaches handlerRequestResult in CompetitionActivity, only isManager matters. A "1" opens CompetitionAdminActivity, and every other value falls into the branch that starts CompetitionStageActivity with the activity and stage ids. The isOpen value is present in the reply, but it never affects the decision, so a closed activity still opens its stage. I plan to keep the manager check first, since managers need the admin screen whatever the state is. The stage branch will then run only when isOpen is "1". Any other value shows an AddResultDialog with the reply's "State" text and breaks out before startActivity, so no empty intent gets launched. I'll reuse that existing dialog and its add_result_dialog layout rather than a toast, because the project already uses it for messages, and a test can read its text view. The comment by the getRequestData call also needs to mention the new outcome.

The test logs in and builds the activity. It then posts a CHECK_OPEN message with isOpen "0" and isManager "0", and idles the main looper. It should assert that no activity was started and that the latest dialog's txt_result_message shows the state string.